CameraOptionsTask cannot be used with the standard AndroidX futures API. Its completer is an unclearly named type that callers cannot build. It fails waiting callers through an opaque method, and it chains the session update through helpers outside androidx. So nothing can hand it a completer from CallbackToFutureAdapter, and nobody can check its behaviour in a plain unit test. I want the task to accept and complete ordinary CallbackToFutureAdapter completers, to keep its "newest caller waits, earlier ones are cancelled" behaviour, and to be testable end to end with a direct executor.

Right now CameraOptionsTask holds its completer as an h_2. When a new options update arrives it builds a CameraControl$OperationCanceledException, fails any pending completer on the controller through `b(e)`, and clears it. When the controller is active, it wraps a `k_2` over the camera control using `FutureAdapter.toFuture` and `ChainedFuture.from`, then adds an ActionRunnable listener on the controller's executor. None of those names tie back to the AndroidX concurrency types that the rest of the camera stack speaks, so a caller holding a `CallbackToFutureAdapter.Completer<Void>` has no way in.

The fix is to state the task in real AndroidX terms. The completer field and the constructor parameter become `CallbackToFutureAdapter.Completer<Void>`. Cancelling the earlier waiter becomes `setException` with a `CameraControl.OperationCanceledException` that carries the same "Camera2CameraControl was updated with new options." message. The session update future comes from `CallbackToFutureAdapter.getFuture` and is wrapped in `FutureChain.from`, with the same listener and executor. I could keep the odd helper names and just adapt at the call sites, but that leaves the task untestable and keeps two parallel future vocabularies. Since CameraX already ships FutureChain and CallbackToFutureAdapter, using them directly is the cheaper and clearer path.

This has knock-on effects. `getFuture` takes a Resolver, so `k_2` has to implement `CallbackToFutureAdapter.Resolver<Void>`. Its `attachCompleter` should push the update through `o_2` and then complete. `o_2` needs something observable for that update, and a counter bumped per session update is enough. The controller's `pendingCompleter` field must also become a `Completer<Void>`, and that still needs a look when I touch the controller. The control flow, the `updating` toggling and the `active` check should stay as they are. Only types and calls change.

The edge cases are the ones the logic already handles, and I must keep them intact. When no completer is pending, nothing is failed. An earlier waiter must see the cancellation exception, not a silent drop. The pending slot must be cleared after the cancellation, so a stale completer is never failed twice. When the controller is inactive on the default path, no session update is issued.

The test should construct the controller with a fresh `o_2` and `Runnable::run` as the executor, so the listener fires inline, and drive each update through `CallbackToFutureAdapter.getFuture`. A first update (mode 0) should leave `updating` set, the future not done, and a pending completer stored; which branch stores it is probably elsewhere in the switch. After marking the controller active, a second update (mode 1) should make the first future fail with `CameraControl.OperationCanceledException` as its cause. The second should resolve to null, `updating` should be cleared, the pending slot should be null, and the control should record exactly one session update.